The rank list screen registers for events through an `EventBusHolder` wrapper, while other screens reach theirs through differently named holders and accessors. Subscribers and posters should all use the one standard greenrobot EventBus default instance, so rank reward events reliably reach this screen.

`NewRankListActivity` registers itself with `EventBusHolder.getDefault()` from an `event` package after `init()` and `setLister()`. It unregisters in `onDestroy` before calling super. Elsewhere I see holders imported from `eventbus` and `events`, accessed through `getDefault()`, `instance()` or `getInstance()`. If any of these wrap a different bus than the one a poster uses, events silently go missing. Each wrapper probably just returns `EventBus.getDefault()`, but I still need to check that. Calling `EventBus.getDefault()` directly removes the doubt and the indirection.

I will keep the existing `isRegistered` guards exactly as they are, because EventBus rejects registering the same subscriber twice, and the unregister stays before `super.onDestroy()`. The same swap is needed in every other subscriber, and every poster must be checked so it posts to the default bus too. A test should post a rank reward event on `EventBus.getDefault()` and confirm the live activity receives it. After destroy it should receive nothing.